The home screen's header has two buttons, one for the member (VIP) page and one for the "mine" page, and no test covers where they lead. They should be pinned down: the first opens the member page in its default viewing mode, the second opens the mine page. Otherwise a layout or navigation change could quietly break either entry point.

The tests in StartTest drive HomeTabActivity under Robolectric and read what it starts through shadowOf(home).getNextStartedActivity(). Pages here open through FragmentContainerActivity, with the fragment's class name in EXTRA_FRAGMENT. So the check is to click each header button and compare that extra with MemberFragment and MineFragment. For the member page I also check the "intent_look_member_type" int extra, which should be 0. I read it with a default of -1 so that a missing extra fails the test instead of passing as 0.

I reach the header through R.id.layout_cont: its first child is the header, and the header's first two children are the buttons. I go by position because it is unclear whether the buttons have ids of their own. If they do, using the ids would be sturdier, and that still needs a look. The test depends on the header being first in layout_cont and on the member button coming before the mine button. The first intent has to be taken off the queue before the second click, so that the assertions read the right intent. The test only needs the MemberFragment and MineFragment imports. It relies on nothing about login state, so no sign-in is needed.